When saving an edited note fails, for example because the network is down, the loading indicator on the add-note screen stays up and the form can't be used. The failure should close the loading dialog and leave the screen open, so the user can try again.

Right now UpdateNoteErrorTask runs when the update subscriber gets an error. It calls showLoading on the activity's tools and prints the stack trace. The call was probably meant to end the loading state, but it shows the loading dialog again, so the user is stuck behind a spinner. The fix is to call dismissDialog on the same tools object. The trace printing and the rule that the screen stays open should not change. I don't want to finish the activity here, because the user should keep what they typed and be able to retry.

AddNoteErrorTask has the same mistake and needs the same fix. Both class comments also say the task calls showLoading, so I'll update them. A test should first open the loading dialog and then run the error task with an IOException. It should then check that ShadowDialog's latest dialog is no longer showing. Running the update path the same way is probably worth doing too. It also needs a look whether dismissDialog is safe to call when no dialog is open.